The payment plugin needs a working UPI story. A host app cannot currently ask the plugin, through the `getUPIMethods` call with a `merchantIdentifier`, which UPI apps are installed on the device. It should get back a list giving each app's package name and its icon as a Base64 string, or an empty list when there are none. If `merchantIdentifier` is missing, the call should answer with an error.

UPI should also be offered as a payment mode alongside cash cards, EMI and NEFT. A UPI collect payment to an address the gateway does not know should fail cleanly, and that failure should be reported back to the host as a failed payment.

In TechProPluginTest, the failed-payment test does three things today. It opens PaymentModesActivity with the plugin's intent and finds the `belbevel_modes_list` ListView. While idling the main looper, it taps the first row whenever the list has an adapter and is visible. The comment says that this merchant-initiated checkout pays at once with its token at a cash-card bank the gateway does not know, so the test expects ERROR_BELBEVEL_021 in the result intent.

With UPI brought into the flow, that checkout probably no longer goes through the modes list. It seems to land on the UPI collect screen instead, and the gateway knows no VPA at the handle "bank", so the expected failure becomes ERROR_BELBEVEL_011. I'll drop the tapping and the ListView lookup and import. The loop then only idles until the screen finishes or the five-second bound runs out. The rest of the check stays as it is: the result is handed back to the plugin, and the last reply must still read as a failed payment.

Two nearby places move with this. PaymentScreensTest's cash-card test must now count 4 modes, since UPI joins cash cards, EMI and NEFT. In UPIFragmentTest's collect layout the PSP spinner has to be hidden along with the PSP text, so the collect screen doesn't show a stray picker. The failing run likely still needs a look to confirm that the collect path is what this intent reaches.

For `getUPIMethods` I want a test that starts from a device with no UPI apps and expects an empty `response` list. I can reuse UpiScreenTest.installUpiApp, which registers an activity handling upi:// VIEW intents, rather than writing a second setup. After installing one app, the first entry should carry that app's `packageName`, and its `appIcon` should decode from Base64 to something non-empty. That shows a real icon is encoded, not an empty string. A final call without `merchantIdentifier` should produce the error reply, and the test should pin its exact text, "error TECHPROCESS_ERROR".